Each native-module test (Encrypt, Package, NativeResource, Device, ZipPlugin, Notification and others) repeats the same setup. It turns the turbo-modules feature flag on by hand, resets it in an @After method, and pulls its module out of the provider's turbo package with a cast. The boilerplate is easy to get wrong and leaks global state if a test forgets the reset. Getting a module under test should be a single, consistent step.

Right now NativeEncryptModuleTest sets ReactFeatureFlags.useTurboModules to true inside its module() helper. It resets the flag in an @After tearDown, then calls CRNProvider.provideTurboReactPackage().getModule("Encrypt", context) and casts the result. The sibling tests copy this pattern. Some of them, like Device and Notification, also seed FoundationContextHolder with the application. That global flag is the fragile part: the reset depends on every test remembering an @After. A JUnit rule ties the flag's lifetime to the test itself. I'll put it in a shared TurboModules helper in ctrip.android.reactnative. The helper will also hold a generic static module(name, context) that hides the cast, and an app() for the tests that need the foundation context filled in.

I'm choosing a rule over a shared base class because the tests already extend nothing special, and a field-level @Rule composes with the Robolectric runner. In this file the rule replaces tearDown, and module() shrinks to building the ReactApplicationContext and calling TurboModules.module("Encrypt", context). The ReactFeatureFlags and CRNProvider imports go away. The existing assertions on replies should pass unchanged. They are what pins down that the module obtained through the helper behaves the same as before.